The page-action class for knowledge-base articles still implements the unclear callback interface n4.a_2 through its a() method. It also calls the page's reload method and alert-dialog builder under names that no longer match their classes. It should be a standard Kotlin no-argument function, like the other UI action classes. It must keep the same behaviour: reload, edit, delete confirmation, and reload by default.

ArticleAction switches on actionId. Case 0 and the default branch reload the article. Case 1 navigates to Screen.KNOWLEDGE_EDIT with the article id. The delete case builds a confirmation dialog titled "Удалить статью?" with a "Отмена" negative button and a DialogActionHandler on the positive one. Every branch returns Unit.INSTANCE. The sibling actions (MenuAction, RetryContentProvider, ViewActionRunnable and others) are moving to kotlin.jvm.functions.Function0 with invoke(), so whatever stores and calls these callbacks probably expects Function0 now. This class has to follow, or it will no longer fit where it is passed. I could keep n4.a_2 and add an adapter, but that leaves two callback shapes side by side. Implementing Function0 directly matches the rest.

Along with the interface swap, the collaborators have been renamed. ArticlePageView's reload method is now load(), and the dialog builder class is DialogBuilder. I update both calls. I keep the title, message and button texts and the kind-5 DialogActionHandler exactly as they are. I should check any remaining callers that invoke a() on this object. A test should call invoke() for each actionId and confirm three things. Ids 0 and unknown both trigger load(). Id 1 routes to KNOWLEDGE_EDIT with articleId. The delete id shows the dialog without deleting anything until the user confirms. Each call returns Unit.INSTANCE.